When the streamer ends one live and starts another, the comment and viewer state from the previous live carries over. The next poll asks the server relative to the old comment count, viewer number and intercom flag. Each new live should start fresh, so its own viewers and comments appear correctly.

Right now `toJson` builds the poll URL from `PersonalInfo.mResId` plus state held in this object: `listItem.size()` as the comment count, `mAudientNum` and `mIntercom`. Nothing resets that state when `PersonalInfo.mResId` changes. After a second `goLive`, the request reports the first live's comment count and viewer number against the new id. The server probably replies only with what it thinks is new, so the second live's comments and viewer count can be hidden or wrong.

I'll remember which resource id the held news belongs to. When `toJson` sees a different `PersonalInfo.mResId`, it clears `listItem`, sets `mAudientNum` back to "0" and `mIntercom` to false. I do this in `toJson` because every poll already goes through it, so no caller has to remember to reset anything. The remembered id starts as null, so the `equals` check also fires on the very first call. That assumes `PersonalInfo.mResId` is never null, which still needs a look. The test should start a second live and check that its two viewers show as "2人在看" and that its own comment arrives.